The activities in the active rewards screens report their lifecycle and menu events to Dynatrace through single-letter methods on com.dynatrace.android.callback.a: a.i, a.k, a.r, a.s, a.v and so on. Nobody can tell from the call which event is being reported or whether it is paired correctly. The comments have the same problem, since they only talk about a.r and a.s. I want each activity to call the agent's readable, named callbacks instead, so the instrumentation can be reviewed and kept correct. Behaviour must stay exactly as it is today.

Right now CachedParticipatingPartnerDetailBase imports com.dynatrace.android.callback.a. It calls a.i(this) at the top of onCreate and a.k, a.v, a.w, a.x, a.A, a.B, a.C and a.D before the superclass call in onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. In onOptionsItemSelected it calls a.r(item) on entry and a.s() on every way out: the home branch, the superclass branch and the catch that rethrows. The trouble is that the mapping from letter to event lives only in people's heads. A wrong letter would compile fine and silently misreport an event.

I'll move every call to the Callback class in the same package, using the name that matches the method it sits in. For example, a.i becomes Callback.onCreate and a.D becomes Callback.onStop. a.r and a.s become onOptionsItemSelected_ENTER and onOptionsItemSelected_EXIT. In this file I'll swap the import and use the short name. SwapRewardActivity2, ParticipatingPartnerDetailActivity2 and ActiveRewardsEventDetailActivity already use fully qualified names, so I'll keep that style there and not add imports. I could wrap the pairs in a helper or put EXIT in a finally block, but that would change the structure. A plain one-for-one rename keeps the diff easy to check.

The ordering has to stay exactly as it is. Each hook runs before its super call. ENTER runs before the try block. EXIT runs once per path, including before the rethrow, so every ENTER still has a matching EXIT. The comments that mention a.r and a.s need rewording to say ENTER and EXIT hooks, or they go stale. In ActiveRewardsEventDetailActivity, the home branch calls finish() and then falls through to the superclass. That stays untouched.

Other activities probably still call the lettered methods, so I need to search the whole project for com.dynatrace.android.callback.a and convert them all in the same change. I also need to confirm that Callback in the Dynatrace agent exposes every one of these names with matching signatures. A useful test pins down that selecting home returns true, that any other item returns the superclass result, and that ENTER and EXIT are called once each, including when the superclass throws.